In the real-name verification dialog, the SMS verification code is sent without encoding, but the local variable holding it is named encodedCode. That misleads readers next to the other fields, which really are encoded. The countdown timer start also uses an awkward cast. Tidy both without changing behaviour.

In the submit handler, the phone, name and ID card values go through SecureFields.encoder.encode. The verification code is taken straight from etCode, and the comment above says so. Yet its variable is called encodedCode, which suggests it was encoded. Anyone reading the call to mViewModel.submitVerification could assume all four arguments are encoded, or "fix" it by encoding the code. I rename it to smsCode and pass it in the same argument position. The value, argument order and comment stay the same.

In the countdown code, countDownTimer is started through a cast, (countDownTimer as CountDownTimer).start(). The surrounding code already uses countDownTimer!! for cancel, so I use countDownTimer!!.start() to match. Both forms throw if the field is null, so the behaviour is the same. No test should need to change. A check would just confirm that submission still sends the raw code and the timer still starts.